Three methods in PageTemplateDataGenerator declare a local variable named RunOption, which is the same name as its type. This breaks normal Java naming conventions. It makes the code confusing to read, because a call like RunOption.isIgnorePublish() looks like a static call on the class. It can also trip up tools and reviewers. The local variable in createPageTemplateDataFromServerV2, getPageTemplateListElementServerVer2 and getPageTemplateRecentVersionFromServerV2 should follow lowerCamelCase like the rest of the code. Behaviour must stay exactly the same: the same run option values are read and used.

In each of the three server-V2 methods, the first step is to fetch the run option object from eFormViewer.getRunOption(). The result goes into a local whose name is the type name, RunOption. The code then reads isIgnorePublish() and getUrlConnectTimeoutInMilisecond() from that local. This compiles, because Java resolves the simple name to the variable within its scope. The reader has no way to see that, though. RunOption.isIgnorePublish() reads like a static method call. Inside those methods the local also shadows the class name, so any later static reference to the RunOption type would not work as expected there.

The fix is to rename the local to runOption in all three places and update its two uses in each method. The methods take eFormViewer as a parameter and build ignorePublish and timeout the same way. A shared helper that returns both values is an option. I am not doing that, because this is a naming cleanup and the methods otherwise diverge. Keeping the edit as a pure rename keeps it easy to review. The local variables ignorePublish and timeout already use camel case and stay as they are.

The main risk is a use of the variable further down a method body that I miss. I need to check that nothing below these declarations still refers to RunOption as the variable. After the rename, such a reference would resolve to the class and either fail to compile or call a static member by accident. Compilation will catch most of this. No public signatures change, so callers are unaffected. A test could confirm that the ignore-publish flag and the connect timeout from the viewer's run option still reach the request made in each method. The existing tests should pass unchanged.